The call listener's callback names do not describe the events they carry. A ring timeout arrives as a connection-interrupted event, and every call failure arrives as a remote audio state change. A busy refusal looks like a lost connection, a user refusal like a warning, a closed channel like an error, and a cancelled invite like a channel join. A peer joining shows up as a network-quality report, and a peer leaving or dropping shows up as video-started or user-joined. The parameter names are wrong in the same way. Anyone writing a call screen has to guess what each callback means. I want every callback and parameter named for the call event it reports, with behaviour unchanged.

Right now the call manager drives its screens through the sessionManager, which probably forwards to the registered RtcEventListener implementations; I still need to check how it dispatches. The events are correct, but the names are wrong. When the ringing timer runs out, it cancels the call notification and then calls onConnectionInterrupted. In onCallError, in the status checks in hangup, cancel and leave, after a failed RTC join and after a token error, it calls onRemoteAudioState. That method takes a code, a message and a finish flag, but they are declared as uid, state and mute. On an ack, a busy refusal goes to onConnectionLost and a user refusal goes to onWarning. A close event goes to onError and an invite cancel goes to onChannelJoined. A remote join calls onNetworkQuality and passes elapsed into a parameter named quality. On offline, reason 0 calls onRemoteVideoStarted and any other reason calls onUserJoined.

The names read like generic engine callbacks, but these methods carry call-level signalling. The activities show how confusing this is. SocialContactVideoActivity overrides onUserJoined to show "other hung up", and it overrides onNetworkQuality to mark the call as connected. Readers of that code cannot tell what triggers what.

I'll rename in place across the interface, RtcEventAdapter, the manager's call sites and every override. Each callback gets a name for its event: invite cancelled, peer dropped, peer joined, call failed, rejected busy, peer left, rejected by user, call timeout and channel closed. I also want the parameter names to match, so it becomes code, msg and needFinish, and elapsed instead of quality. Another option is to keep the old methods and add new ones with default forwarding, or to leave the names and document them. But the old names are actively misleading, and a deprecation bridge would leave two parallel vocabularies in place. These classes are internal to the app, so a clean rename is cheaper. onUserLeft, onJoinSuccess, onCallInvited and onRtcStats already say what they mean, so they stay as they are.

The renames must not change behaviour. The arguments passed at each call site stay identical. That includes the 2000 codes for status errors, 2021 with needFinish true for the token error, and the true flag on failed joins. The order stays the same too: the token error still hangs up before reporting, and the failed incoming join still reports, hangs up and resets. The busy branch keeps its break, so a busy refusal is never also reported as a user refusal. One risk is an anonymous adapter subclass that overrides an old name without @Override. That method would compile fine and then quietly stop being called. So I need to search the project for every old name, not just rely on compile errors. Both activities must move in the same step, and so must any other RtcEventListener implementors, which I still need to look for.

Besides the interface and adapter, the listener's class comment should describe call events instead of "channel, peer, network-quality and error callbacks". SocialContactAudioActivity calls super.onRemoteAudioState, and that call has to become the renamed super call. Its parameter names are currently channelName even though they hold an account, so those should be fixed as well.

A test should use a recording listener and push each path through the manager. Timer expiry should produce only the timeout callback. A busy ack should produce the busy callback and not the user-refusal one. A close event should produce channel closed and a cancel event should produce invite cancelled. Offline with reason 0 should produce peer left, and any other reason should produce peer dropped. A join while calling out or waiting should produce peer joined with the elapsed value. Join, token and status errors should produce call failed with the exact codes and finish flags listed above.